The transfer executor and many surrounding classes refer to types by names that no longer match what those types are. The applet's central controller is still referred to as a generic "app context". A progress entry, a selection/transfer summary, and the SSL handshake event also carry vague or opaque names. Callers should use the controller's real name and the descriptive names for these types consistently across the package. Today readers have to map several names to one concept, which makes navigating and maintaining the transfer code harder.

Right now TransferExecutor keeps its controller in a field typed as AppContext and takes an AppContext in its constructor. In the selection-handling code it reads a summary typed SelectionSummary from this.fileModel.c() and checks summary.a() > 0 before enabling a popup-menu item. The progress callback builds a TransferProgress from the event's local path, the joined remote path, a direction of 0 or 1 from evt.getMode(), and the byte counts. sslHandshakeCompleted takes an argument of the opaque type com.elrorio.filetransfer.xd. The controller is really FtpAppletController, which other classes such as FileUploadTask already use. The transfer classes in this package should follow the same naming.

This is a rename that keeps behaviour the same, so I only swap types. The field and constructor take FtpAppletController. The summary local becomes TransferCounts. The progress entry becomes GraphicalTransferProgress, with the same constructor arguments in the same order. The handshake callback takes SslHandshakeEvent. I keep the method bodies, the calls to progressModel.c and transferModel.a, and the summary.a() check as they are. A compatibility alias or subclass could avoid touching every caller, but it would keep two names for one concept, which is the problem I want to remove.

Every other reference has to move at the same time, or the build breaks. That covers static flags read through the old name, such as flag, flowState and debugMode. It also covers constructors of menu items, buttons, dialogs and workers that take the controller, and other listeners implementing sslHandshakeCompleted. Tests should mainly confirm that everything compiles and that progress and selection still update the models as before.